The system log filter screen test only checks that the screen opens through its route and that "No Filter" is the choice held by the info controller. It never checks what the user actually sees. If the check mark beside the filter in use looked the same as the others, or failed to move when another filter is tapped, the test would still pass. The test should confirm that the filter in use is drawn differently from one not in use, and that the marks swap when the user touches another filter.

Right now theFilterScreenOpensThroughItsRouteWithTheNoFilterChoice builds the "/systemlog/filter" route from a caller activity. It waits until getInfoController().getAll() is set and asserts that its key is "No Filter". That covers the model side only. Whether the cbCheck beside each row visibly tells the selected filter apart is left untested, and that is what the user depends on. Comparing view state such as isChecked would not prove anything about pixels, because a drawable or tint error could make both states look identical. So I want to read colours as they are drawn. Under Robolectric's default graphics nothing real gets rasterised, so the test needs @GraphicsMode(NATIVE), the same approach the neighbouring screen tests are taking.

I'll write a small helper, mark(window, filter). It finds the shown text for the filter, goes up to its parent to get the R.id.cbCheck beside it, draws that view into an ARGB_8888 bitmap, and returns the pixel at its centre. That assumes the label and the check box are siblings in the row layout, which I should confirm in the item layout. The centre pixel is a rough probe. If the checked and unchecked drawables happened to match at the centre, the assertion would be wrong, so I still need to check the actual drawables.

The filter list probably fills in asynchronously. So the test first waits, laying out the decor view each time, until "SSO" is shown. Then it records the colour of the in-use mark for "No Filter" and of the not-in-use mark for "SSO", and asserts that they differ. After touching "SSO" it polls until SSO's mark equals the old in-use colour and No Filter's mark equals the old not-in-use colour. Checking both directions pins down that the selection moved, and rules out a case where both rows end up marked.